The station adapter's network code uses unclear names for its HTTP call type, `g.b_2`, and for the method that builds the API service, `.a(...)`. This makes the view-count and add-to-favourite requests hard to read and keeps it out of step with the rest of the app, which is moving to the standard Retrofit API. The adapter should build its service and calls with the standard Retrofit names, and its behaviour should stay the same.

Today TrackAdapter3 creates its ApiService with `ItuneClient.createItuneRetrofit().a(ApiService.class)`. It holds the results of `updateViews("true", id, "station")` and `addToFavourite("true", "station", userId, id)` in variables of type `g.b_2<...>`. Those calls go to StationViewsRunnable and FavouriteRunnable2, each started with `new Thread(runnable).run()`, so they run on the calling thread. The other adapters and Activity_Genre_Details are switching to `retrofit2.Call`, `create(...)`, `enqueue`, `Callback` and `Response`. If this adapter stays on the `g.*` types, its call variables won't line up with the ApiService signatures once those use `Call`. So I swap the import for `retrofit2.Call`, change the service creation to `create(ApiService.class)`, and type both call variables as `Call<Object>` and `Call<StatusResponse>`.

I'm leaving the arguments, including the "station" kind used for favourites, and the `.run()` threading as they are. Changing behaviour doesn't belong in a type-naming cleanup. StationViewsRunnable and FavouriteRunnable2 probably take a `g.b_2` in their constructors and call `.a(callback)` on it. They still need a look, and will probably need to accept `Call` and use `enqueue`/`onResponse`/`onFailure`. A useful test checks that tapping a station still sends `updateViews` with "station", and that favouriting still sends `addToFavourite` with the user id and station id.